The class that keeps the current user's handle, serial number and profile lookups is named like a manager, but it is really a cached view of user data. The name misleads people reading the shortcut preview loader and its related code. The class should get a name that says it is a cache, every caller should use that name, and behaviour should stay exactly as it is.

The shortcut preview loader casts `launcherAppsWrapper.profileManager` to `UserProfileManager` to read `myHandle`, which is the own profile handle used while scanning every profile. Later it casts `nougatShortcutManager.user` the same way to read `mySerialNumber` for the `ShortcutQuery` with selector 12. Nothing here manages profiles. It only reads cached values, so I am renaming the type to `UserCache`. The other option, a wrapper or alias that keeps the old name, would leave two names for one thing.

This file only needs its two casts changed. Neither field is read differently. Both casts stay checked, so if either holder ever holds another type it still throws, as it does now. Other places have to move in the same step: the apps-changed check, the notification cleaner's `getSerialForUser` call, the private space provider's `isPrivateSpaceVisible` read and its comment, and the factory that constructs the instance. I should also look for any leftover references by searching the project. A test should check that preview loading still gets the same handle and serial number as before.